The serializer code for UserStats refers to its int serializer through an opaque name, `B_2.a`, and so do the other model classes. Nobody can tell what it is without tracing it. The code should name the standard kotlinx int serializer directly so the serializers read clearly and consistently.

Right now UserStats' childSerializers builds its array from `B_2.a`, imported from q4, and puts it in all three slots. Those slots are the three non-null int counters, in descriptor order. From how `B_2.a` is used across the models, it is probably the built-in int serializer, but the name doesn't say so. I'll switch to `IntSerializer.INSTANCE` from kotlinx.serialization.internal and drop the q4.B_2 import. The other q4 imports stay, because other parts of the class still need them. I'm not introducing a new wrapper, since the library singleton already exists. I'm also keeping the local variable, so the array still has three entries in the same order and the descriptor indexes still line up.

The same rename has to happen in the sibling models: Card, ContentDetail, Language and Season. There the string and boolean aliases also become StringSerializer and BooleanSerializer. Behaviour should not change. A round-trip test that encodes and decodes UserStats and checks that all three counters survive would pin that down.